The constructor parameter for the wallpaper engine is named `uwNTEngine`. The name is unclear and tells a reader nothing about what is passed in. It should have a descriptive name that says it is the live wallpaper engine, so the input manager's setup is easier to read and maintain.

The `A3MediaInputManager` constructor takes an `A3MediaLiveWallpaperService.A3MediaLiveWallpaperEngine` in a parameter called `uwNTEngine`. Its only use is being stored in the `engine` field. What the "uwNT" prefix means is unclear, and the type already says this is the wallpaper engine. Renaming the parameter to `wallpaperEngine` makes the signature say what it holds. Because this is a parameter rename only, callers and behaviour are untouched. The gesture and scale detectors, the `engine` assignment and the event lists stay as they are.

I could also rename the `engine` field, but that would change code elsewhere in the class for no real gain. I'll keep the edit to the parameter. The core thread's constructor uses the same odd parameter name, and I'll rename it the same way so the two stay consistent. I'll also tidy a couple of misleading local names, such as the loop variable over timers. No new tests are needed. The project just has to compile, with existing wallpaper input behaviour unchanged.